The click-listener interface that list-item bindings use is named ItemClickListener2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover second version. It should carry a name that shows it is the adapter-level item click listener, and every binding that declares, sets, casts or reads the listener should refer to it by that name.

This binding class imports ItemClickListener2 and uses it in three places. The generic setVariable path casts to it for variableId 234. The overridden setListener takes it. The click callback copies mListener into a local before the null check. The abstract base ItemBookTogetherReadingBinding declares mListener, setListener and getListener with the same type. I keep the two in step so the override still matches.

This is purely a rename: same interface, new name. I don't add an alias or a subtype, since a second name would keep the confusion alive. Every reference has to move together, or the casts and overrides stop compiling. That covers the other item bindings too: the search result and library items, the walls search, the book shelf manage item, user recommend, ReaderItemBinding, and probably layout XML variable types and adapters that pass listeners. I still need to check those callers. Behaviour should not change: dirty flag 0x2L, the null-check path and variable id 234 stay as they are. A test should confirm that a listener set through setVariable(234, …) is still invoked with the position and adapter on click.